Both readers, Stable and Float, page badly at the edges of a book. Turning forward at the end does not stop on a last page that holds only the book's end. Turning back to near the start after a text-size change can leave a saved position that is not the first page. The end-of-book toast should come on the turn after a real last page. A back turn within one page of the start should show the first page from offset 0. Both cases should be covered by tests.

Today, when the forward read in getStringFromFile comes up short, calculateBytesNeed still decides how much of the buffer becomes the page. ReadBytes is -1 only when a read starts at the end of the stream. So the book's end probably does not stop cleanly. The page count can run past the characters actually read, or it takes one more turn onto the end before NextPage refuses. I want a short read that fits on the page to end the book. The page is cut to the characters read, and ReadBytes is set to -1. Paging back only clamps TotalSkipBytes when it goes negative. If the offset is within one page size of the start, the backward read shows the first page, but subtracting its count can leave a small positive start. So I also reset to 0 when the old offset is within MaxBytesPerPage.

Both activities need the same fix. In StableReaderTest, the end-of-book test should check that the last page is non-empty, ends the book, and that the bookmark equals the book length minus that page. The back-turn test should move forward one page, switch to text size 19 through settings, turn back, and check that the bookmark is 0. It should also check that the first page and the next page together form a prefix of the book.